The names in the game screen and the obstacle logic no longer say what the values are. The runner's signed distance from the track is called an "angle", even though it is a distance whose sign picks the side. The obstacle is held in a field called "controller". The best-score store is held in a field called "score", which sits right next to an int score, and a local crossing flag is called "ahead". This makes the side-switch and scoring code hard to follow. Rename these so each name matches what it holds, without changing any behaviour.

Right now GameScreen keeps a float targetAngle that starts at snapAngle(). snapAngle() returns the track's half width plus half the ship size, so it is a distance in the same units as shipSize and not an angle. The sign of targetAngle picks which side of the track the runner is on. During a switch, render lerps targetAngle from snapOffset toward -snapOffset as snapProgress climbs by 8 * delta. When the switch finishes it lands exactly on plus or minus snapAngle(). The value is then passed both to track.pointAt(angle, targetAngle) for drawing and to controller.onAngleUpdate. Inside Obstacle that second argument is called angleDelta, which is a third name for the same thing. The real orbit angle is a separate variable, angle, so having targetAngle and angleDelta beside it invites confusion.

I'll call the value runnerOffset and the helper snapDistance(). The existing doc comment already calls it the "magnitude of the runner's offset from the track", so that wording fits. I also considered "side" or "lateralOffset". "side" suggests a boolean or a sign, and the value carries a magnitude too. "runnerOffset" also reads well at the call into Obstacle, where the parameter gets the same name. That makes the comment "Scoring needs direction and runnerOffset to have opposite signs" state the rule plainly.

The field controller holds an Obstacle and controls nothing, so I'll rename it to obstacle. It is used in show, render and dispose. In Obstacle, the field score is a ScoreStore. It conflicts with the local int score in onAngleUpdate, which is probably why there is a local alias s. Renaming the field to scoreStore lets me drop that alias and write this.scoreStore.bestScore directly. GameOverAction reads obstacle.score.saveScore, so it has to follow the rename. GameOverScreen has its own ScoreStore field also called score, and I'll rename it to match so the same type reads the same way everywhere. The local boolean ahead becomes crossed, because its comment says it is true when the angle has crossed the obstacle's angle since the last update.

Behaviour must stay identical. The crossing expression, the sign test direction * runnerOffset < 0, the 8.0f rate, the clamp and the snap back to the sign of the current value all stay as they are. The field-order caveat in the doc comment still holds. runnerOffset is initialised from snapDistance(), which reads track and shipSize, so it has to stay declared below both. I'll keep that comment and update the method name in it. The other comments that mention targetAngle, snapAngle() or controller need the same update, or they will point at names that no longer exist.

The tests reach into these members. GameTest reads screen.targetAngle and screen.controller directly, and uses reflection to read the obstacle's "image", "direction" and "angle" fields by string name. The direct references have to become runnerOffset and obstacle. The reflected names are unchanged, so those strings still resolve. Any other code in the project that touches controller, targetAngle or Obstacle.score would also break at compile time, which at least makes it easy to find. Still, I should search the whole project for reflective or string-based access that the compiler would not catch.

The existing tests already cover what matters. tapFlipsTheShipToTheOtherSide checks that the starting offset equals half width plus half ship size, and that after one tap settles it is exactly the negative. passingAnObstacleOnTheOtherSideScores drives moveTo, which multiplies direction, runnerOffset and side, and then expects a score of 1. If both pass with only the renamed references, the rename kept both the geometry and the scoring rule.